The settings screen starts collectors for several sections, but the help and legal sections are not among them, so their entries are not driven on launch. Those sections should work like the others, so that choosing an entry opens the matching document or consent options.

SettingsLaunchAllCoroutine launches one collector per section in the given scope. These are dark mode, auto-play, functions, audio source and the restricted warning. Nothing is launched for the help or legals views, so their entry jobs never start from here. I am adding HelpViewCollector and LegalsViewCollector, launched the same way as the others with null, 0 and 3. Their constructors take the view model, the settings view, a null completion and an action, the same shape as RestrictedWarningCollector. Both get saveAction. clearAction stays with the restricted warning collector only. The audio source collector remains the one that receives the repository.

In SettingsLegalsLoader, the job that takes only the legals view and the state holder (receive$4) has to go. It probably duplicates what the new collector covers. The loader still returns the fifth job's result, so I need to reword the comment there that speaks of a fourth and fifth job. A test should check that launching settings starts both new collectors with saveAction, not clearAction. It should also check that clicks on the help and legal entries still reach their openers.